If I change the motion detection sensitivity and open another dialog on this screen before the device replies, the reply closes that new dialog. The sensitivity reply should only affect the dialog used for the sensitivity change, never a later one.

Today the sensitivity picker lives in mDialog. It is dismissed before the request goes out, and the row is locked with setLoading(true). When onRetSetDeviceMotionDetectSensitivity runs, it dismisses and nulls whatever mDialog holds. The field is probably shared with the screen's other dialogs. If the user opens one of them while the set is still in flight, mDialog points at that new dialog and the reply tears it down. A null check can't tell the two apart.

I'll record which dialog instance was in use for the sensitivity request when the picker is confirmed. The reply handler then only dismisses and clears mDialog if it is still that same instance. This is an identity check, so a newer dialog is left alone and the normal path behaves as before. I'm not adding a separate field for the picker, because that would mean rewiring every use of mDialog. A test should open another dialog before the sensitivity reply and check that it stays showing, and should also check that a reply with no intervening dialog still clears mDialog.